The orders repository no longer lines up with the order service it calls. Its calls pass arguments by parameter names such as address_id, order_os, map and os1, and those names probably no longer exist on the service methods, so the code stops building. The repositories next to it have the same problem with their own APIs. I want every order call to build again and to send exactly the same values into the same request slots as before: language, version, the order id, the "Android" marker, the wrapped "order" or "payment" body, and the OS value. Listing orders should also accept a missing token.

Today every call in OrdersRepository uses named arguments: lang, version, page, per_page, id, address_id, order_os, map, token, os and os1. Some mix in a positional literal as well. getOrder and getWaitingPaymentStatus pass an unnamed "Android" right after a named id, which Kotlin accepts only when that value sits at its own parameter position. The code therefore depends on both the names and the order of the service's parameters.

The service declarations probably changed their parameter names. cancelOrder's fourth slot now reads as guestToken rather than address_id, and createOrder's last slot reads as deviceId rather than os1. Once a name disappears, the named call no longer resolves. Going by the neighbouring UserRepository, ProductsRepository and CatalogDataRepository, the convenience extensions such as deleteCardWithDefaults, updateUserProfile and listProducts are also gone, and callers now pass the full argument list themselves. getOrders has to take token as String? because listOrders probably declares it nullable. Callers passing a plain String still compile.

I could rename every named argument to match the new declarations. But those names are unclear and misleading: putting an order id into something called guestToken reads as a bug when written by name. Passing everything positionally keeps the calls independent of the parameter names, and it matches how the neighbouring repositories are being rewritten. The cost is that parameter order becomes the entire contract. I'll update the comments to say so plainly. For getOrder and getWaitingPaymentStatus, reordering the parameters breaks the call. For cancelOrder, orderId lands in the guestToken position. For createOrder, the literal "Android" goes to os while AppDefaults.defaultOs goes to deviceId.

The main risk is a value shifting by one slot, because several neighbours have the same type. lang, version, the id, "Android" and the OS value are all Strings, so the compiler won't catch a swap. I need to check every call against its declaration to confirm that lang and version come right after the token, that the id comes before "Android", and that the OS value comes last. updateOrderPaymentType and updateOrderPayment must still wrap the request under "payment". createOrder and createPayment must still wrap it under "order", and the token must stay in third position there rather than first. The comment in getOrders still says page and perPage are forwarded unchanged, with no range check, and that remains true.

Outside this file, UserRepository needs the same treatment. Its removeCard overloads call deleteCard directly with "Android" and the AppDefaults values, and the two-argument overload no longer uses userToken. Its updateProfile and updateAge calls switch to updateProfile. The AddCardRequest construction moves to the orderId and storeId fields. ProductsRepository adds the lang, version, "Android" and OS arguments at their positions. CatalogDataRepository's search calls gain four trailing nulls. Any other callers of getOrders, or of the removed extensions, still need a look.

A test should use a fake order service that records the arguments it receives. For each repository method it should assert which value arrives in which slot: AppDefaults.defaultLang and defaultVersion first, the order id in the id or guestToken slot, "Android" next, and AppDefaults.defaultOs in the final os or deviceId slot. It should also check the map keys "payment" and "order" with the original request object inside. Another case should call getOrders with a null token and confirm the request still goes out with the page and perPage values it was given.